The crop screen reached from the camera has no way to switch automatic cropping on or off. A user who doesn't want every page auto-cropped has no control for it there. The crop screen needs a setting that turns auto crop on or off, re-crops the current pages to match, and remembers the choice so later pages from the camera follow it.

Today I2EdgeImageActivity routes its buttons through onClick: done, retake, delete, next, turn-left, edge-state. None of them touches auto crop, even though the adapter already exposes getAutoCrop. A dialog for this already exists, MulCropSettingDialog. It reads and writes the persisted cropEnabled flag in AppSettings and takes an EdgeActivityListener to report the result back. So I don't need a new preference or UI. I need a crop-setting view, act_edge_image_crop_setting, in the layout. I register it with setOnClickListener(this) alongside the others, and add a case in onClick that shows the dialog with a new EdgeActivityListener(this). Reusing the activity's single click dispatcher keeps it consistent with the other controls. Re-cropping the current pages after a change is probably the listener's job, and its handling of an unchanged choice still needs a look.

The dialog is being moved and its imports and helper listeners renamed. I also add a TAG4 constant next to TAG, probably for logging. A test should pin down the round trip: the checkbox starts checked when cropEnabled is true, and unchecking and confirming dismisses the dialog and clears the setting. A fresh activity opened from the camera should then report getAutoCrop false. The test setup must reset cropEnabled to true so other tests aren't affected by the saved choice.